The year-arena record list adapter sizes its last-row bottom margin through an unclear utilcode helper, `B.a`, whose meaning is not evident from its name. Other adapters and views now use the library's documented conversion API. This one should do the same, keeping behavior unchanged: 64dp under the last row and zero elsewhere.

Today `YearArenaRecordAdapter` sets `param.bottomMargin` to `B.a(64f)` when `helper.adapterPosition` equals `data.size - 1`, and to `B.a(0f)` otherwise. The else branch matters because holders are recycled, and a row that was once last would otherwise keep the larger margin. The params are then reassigned to `layout.layoutParams`. The problem is only the opaque helper name. The sibling leaderboard adapter and the drag views are moving to `ConvertUtils.dp2px` and `ScreenUtils.getScreenHeight`, so I am swapping `B` for `ConvertUtils` here as well. This matches the convention used elsewhere rather than adding a local dp helper.

I am keeping the branch structure and the explicit zero reset, and I am not touching the `helper.adapterPosition == this.data.size - 1` check. `dp2px(0f)` stays at zero, so I could write 0 directly, but mirroring the sibling keeps the two adapters consistent. I still need to check that no other file imports `B`. A test should confirm that the last item gets 64dp converted to pixels, and that a recycled former last row goes back to 0.